The helper in ReportUtils that reads a config's version is named getConfigNetworkType, even though it returns the config's version string. ConfigManager's report and cache-source code reads as if it compares network types. The helper should carry a name that says it returns the version, so the reporting code is honest.

Today ReportUtils.getConfigNetworkType(Configs) returns nullToEmpty(config.getVersion()), or "" when the config is null. ConfigManager calls it in four places. It compares old and current versions to decide between "cache" and "remote". It also sets the report's config version on success and on failure; the failure path may report "" for a null config. The behavior is correct, but the name misleads. A reader could think the cache-versus-remote decision is keyed on network type. I am renaming the helper to getConfigVersion as an overload next to the existing getConfigVersion(VerifyCall). I prefer that to a brand-new name because the VerifyCall variant already delegates to it and its doc comment describes exactly this.

Only the name changes, and overload resolution is unambiguous because the parameter types differ. The null-to-"" handling stays, so two configs that both have a null version still compare equal and give "cache". I still need to search for any other callers of the old name and update them. A test should check that identical versions give "cache", that differing versions give "remote", that a null old config gives "remote", and that a null config reports "".